On the Go Access screen, once a user has permanently denied camera access, the screen reinitializes after every denied request and asks for the permission again at once, which can become a tight loop. A permanent denial should stop the re-asking, while grants and rationale cases still recheck.

Right now the callback of permissionRequestLauncher ignores the grant result and always calls viewModel.initialize(). As I understand it, the ViewModel then sees the camera permission is still missing and probably triggers another request. After a permanent denial, or "don't ask again", the system returns a denial right away with no dialog. That feeds straight back into initialize(), so the screen keeps re-requesting with nothing to show for it.

I want to keep the recheck whenever it can lead anywhere. That means rerunning initialize when the permission was granted, or when ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA returns true. The true case covers a first-time denial, where the rationale is now due. A false result after a denial is the usual sign of a permanent denial, so in that case I skip initialize. I use requireActivity() here because the callback only fires while the fragment is attached. What the UI shows in the permanently denied state probably still needs a look in the ViewModel. A test should check that a grant calls initialize once, a denial with a rationale calls it, and a denial without a rationale does not.